The header probe in DownloadChecker is hard to follow because its local names do not say what they hold: acceptRang holds the Content-Range header, rang is the range-support flag, filee is the file size, disposition is the server's file name, and the file-name Matcher is itself called fileName. The ICheckCompleted callback is worse. Its parameters are named as if it reported an existence flag and an error string, but it actually carries range support and a file name. I want names that match what each value means, with no change in behaviour, so readers and implementers of the callback are not misled.

Today run() executes the probe request and reads Content-Range into acceptRang. When that header is missing, empty, or does not start with "bytes 0-1" (case-insensitive), it sets rang to false and takes filee from the body's content length. Otherwise it splits the header on "/" and parses the total, leaving 0 for "*" or a missing total. It then pulls the filename= value out of Content-Disposition into disposition, decodes it as ISO-8859-1, and keeps the raw text if the decoder throws IllegalArgumentException. It closes the response and calls callback.onResult(rang, filee, disposition). The logic is fine. The names are the problem, and ICheckCompleted adds to it by naming the parameters exist and error. Its doc comment repeats that wrong meaning.

I am choosing a pure rename rather than a restructure such as splitting out helpers, because the comments already explain each step and a rename keeps the review trivial. The values become contentRange, segmentable, fileSize and fileName, and temp becomes parts. The one catch is that the string I want to call fileName collides with the existing Matcher of that name, so the Matcher has to become matcher first. "segmentable" matches the setSegmentable call that DownloadChanelCheckHandler already makes with this flag, so the flag reads the same all the way through.

Beyond this file, ICheckCompleted needs its parameters renamed to segmentable, fileSize and fileName, with a doc comment that describes range support and the server's file name. DownloadChanelCheckHandler's override should rename exist to segmentable so the call to info.setSegmentable reads naturally. Java does not require parameter names to match across an override, so this is for clarity only. While I am in DownloadChanel, the vague names in createPipe and getStatusString can get the same treatment, with care that the block-offset arithmetic still produces a long.

A test should show that behaviour is unchanged. "bytes 0-1/12345" should give true and 12345. A "*" total should give true and 0. A missing Content-Range should give false and the body length. A quoted filename should come back without quotes and with percent-escapes decoded, and a name like "50% off.pdf" should come back as sent.